The profile section tests exercise several screens already, but three of the education and hostel screens have no end-to-end coverage. The past qualification screen, the current course screen and the hostel/beneficiary category screen can all save, show, edit and delete records, yet nothing checks that these round trips work. A regression in spinner pre-filling on edit, in the confirmation dialogs, or in how saved hostel details reload could go unnoticed. I want tests that drive each screen through its full lifecycle the way a student would, and that verify what the list rows and reopened forms show afterwards.

ProfileSectionsTest already has a toolkit for driving screens under Robolectric. It has pick for spinners, type for edit texts, view, text and selected for reading state, answerDialog for confirming a dialog by its message, and waitUntil and waitForResponse for the asynchronous backend calls. Earlier tests in the file use these helpers, and the section labelled for list screens that nothing starts follows. What is missing is coverage for EducationDetailsScreenActivity, CurrentQualificationDetailsActivity and BeneficiaryCategoryActivity. All three are forms backed by a remote record that the user fills in, saves and later revisits.

The two education screens show saved records in a ListView, pastQualificationListView and currentCourseListView. Each row has editButton and deleteButton. I need two small helpers. One counts rows and returns -1 while the adapter is still null, so that waitUntil(rows == 0) means the initial load has finished rather than that the list was never populated. The other inflates the first row through the adapter's getView, so I can read its TextViews and click its buttons. Building the row through the adapter avoids depending on Robolectric having laid out the ListView's children. The button listeners probably live on the views the adapter returns, but I should confirm that.

For past qualifications, the test fills every spinner and field, picks the "no gap" radio, saves, and accepts "Qualification Details Saved Successfully". It then checks that the row shows "University : Savitribai Phule Pune University". The edit path is where bugs are likely, because dependent spinners such as board/university and subject are probably repopulated asynchronously after the parent selection. So I wait for both to settle before I assert the degree, the exam month and the roll number. Next I change the percentage, save, and expect the updated message. A single row must then show "Percentage : 81.25". Asserting a count of exactly 1 guards against the update adding a duplicate instead of replacing the record. Delete goes through the R.string.edu_delete_confirm dialog and then shows the toast "Record Deleted Successfully", and the list should return to zero rows.

The current course test follows the same shape through the state, district, taluka and college cascade. On edit it waits for the year of study and the university, then asserts the college. After changing the year to "Second Year", it expects the header text "B.Sc Physics-Second Year". That ties the header format to the course and the year together.

The hostel screen has no list. It saves and finishes, so the check is to reopen it. openHostel waits until stateSpinner holds more than one entry, meaning the master data has loaded. The test chooses Hosteller, fills in the hostel cascade and mess "yes", and updates. It asserts the confirmation and that the activity is finishing. A fresh instance must then restore the hosteller radio, the taluka, the hostel type, the address and the mess choice. I wait on the hostel name first because it is the deepest spinner in the cascade. Switching to Day Scholar and saving must persist, and a third instance must come up with dayScholarRadioButton checked and hostelDetailsLayout GONE. That covers the case where stale hostel fields reappear for a day scholar.

One edge case is state carried between tests. Each test ends by deleting its own record or resetting to day scholar, so the fake backend should end where it started. I still need to check how the test base resets that backend between tests.